The map helpers in this file still use the old area-selection type from the `selection` package, with its selected and empty cases. The map state now keeps its own area selection, which is either a camera position or a bounds target. Area announcements also no longer give stroke weight and z-index as floats. The helpers need to follow both models so the map module builds and behaves as before.

The helpers import `AreaSelection` from `selection`. `isCameraChanged` treats its `Selected` case as "changed when the area or zoom differs from the camera target" and its `Empty` case as always changed. The ride state now holds an `AreaSelection` from `app.mapstate`, whose camera case carries latitude, longitude and zoom. So the helper has to match on that type's camera and bounds cases. I keep the same meaning. A camera selection counts as changed only when `selection.area` or `selection.zoom` differs from the current target and zoom. A bounds selection always counts as changed, because a bounds target can't be compared against a single point and zoom.

Zoom is compared with exact float equality, as before, so a tiny drift still reads as a change. I also still need to confirm that the new camera case exposes `area` in the form `target.toArea()` produces. In `applyCustomStyle`, `strokeWeight` and `zIndex` on `AreaToShow` are no longer floats. The GeoJSON style setters take floats, so I convert both with `toFloat()` at the call. I don't change what `AreaToShow` stores. The colour and opacity handling stays as it is. Tests should check three things about `isCameraChanged`: false for a camera selection that matches the target and zoom, true when only the zoom differs, and true for bounds. They should also check that the styled layer gets the converted stroke width and z-index.